The network screen's composable pieces live in a singleton object as fields with opaque numeric names like `lambda$-671743023`. That makes the screen hard to read and maintain. Give each one a name that says what it renders, and keep the UI unchanged.

Right now NetworkScreenHeader, NetworkScreenNotice and NetworkScreenFooter each call a field on ComposableSingletonsNetworkScreen that has a numeric backtick name. Nothing about `lambda$1923803896` says it is the DNS log card, so the bodies and the KDoc comments are the only guide to what each field draws. One comment even refers to another field by its number. I am giving every field a descriptive name: header, domainHint, addDomainIcon, deleteDomainIcon, dnsLogColumn, dnsLogCard and footerSpacer. The bodies, types and `internal` visibility stay exactly as they are. I prefer renaming the fields to inlining their content into the private wrapper functions because it is smaller and has less risk. The wrappers and every existing call site keep working with only the reference changed.

I also have to update the reference inside dnsLogCard, which passes dnsLogColumn as the Card content, and the KDoc that names it. The domain hint and the add and delete icons are probably used elsewhere in NetworkScreen, so those references need a project-wide search. A build is the main check, since any stale name fails to compile. A screenshot or UI test that asserts the "Red" heading, the "ej. example.com" hint and the icon content descriptions would pin down that the rendering stays the same.